On the switch scan screen, advancing to the next view (by tapping the bottom bar or pressing Next) plays a broken transition. The new view slides in from the right, but the old view also slides off to the right, so the two views cross each other. Both views should move left together, as a forward step normally looks. A test should catch any regression.

In ScanSwitchActivity, both the bottom bar's click handler and navigationBarNextButtonClicked set inFromRightAnimation as the flipper's in-animation and outToRightAnimation as its out-animation before calling showNext. The comment there even says both animations move toward the right. The result is that the incoming view travels leftward while the outgoing one travels rightward, in opposite directions. The fix is to use outToLeftAnimation for the out-animation in both places and update the comment. The in-animation stays inFromRightAnimation. I am probably reusing an existing helper rather than writing a new animation, though I'll confirm that outToLeftAnimation exists with the expected signature.

For the test, I don't want to compare animation instances, since that would couple the test to the factory methods. Instead I'll measure behaviour. I initialize the animation with fixed sizes, sample its transformation at time zero and at its duration, and take the difference in the matrix's MTRANS_X. A negative value means the view moves left. The test clicks the bottom bar and asserts that both the in and out slides are negative. It then types a valid number, presses next, and checks the out-animation again, so both code paths are covered.